The main tab screen no longer lines up with the current framework and user model. The crash reporter and click-debounce helper have moved to different packages. The screen, request, response and debounce helpers now use different method names, and the user's community is now held in a different field. As a result, the tab host probably no longer builds. It should build again and behave exactly as before: the same menu loading, tab widths, push tag registration and protection against repeated door-opening taps. Other screens are being brought onto the same APIs at the same time.

The main activity wires together the bottom tabs, push registration, badge refresh and the open-door button. It does this through framework helpers whose names have changed. It imports CrashReporter from a crash package and ClickUtils from the app's navigation package. It sizes tab indicators with ScreenUtils.getDimensionPixelSize, reads the request id with getRequestType, and pulls the menu payload with response.getData. It reads the community from UserInfo.communityId, and it debounces the door button with isFastDoubleClick. Every one of those names now lives somewhere else or is spelled differently, so this class probably stops compiling.

The fix is a straight rename, not a change in logic. CrashReporter now comes from the report package, and ClickUtils comes from cn.raltero.framework.util next to NetworkUtils and ScreenUtils. The renamed calls map one to one: getDimen, getActionId, getResultData and isFastClick, with jobCommunity in place of communityId. The other screens moving alongside this one use the same mapping. MessageCenterActivity switches to getActionId and getResultData, and DiscoverActivity to getResultData and getDimen. MessageCenterActivity also reads jobCommunity for its communityId parameter. Keeping the same mapping everywhere avoids a split where some screens use the old accessors.

I considered adding thin wrappers that keep the old names and forward to the new ones. I decided against it. Wrappers would hide the move and leave two vocabularies for the same request id and payload. The call sites here are few: onResponse, onRequestDone, the indicator width branch, push tag registration, openDoor, and the handler that runs after 3018. Updating them directly is clearer.

I want the behaviour around each call to stay identical. Widget type "20002" must still get the x60 width and everything else x40. onRequestDone must still answer 1090 by sending 1091 to MenuListLoader. The 1091 response must still clear tabItems before refilling, so tabs are not duplicated, and must still cast the result to an ArrayList of ServiceInfo2. That cast now depends on getResultData returning the same list the loader produced. That is worth a look in MenuListLoader, which is itself moving to getData, sendRequest and getMethod, to disGroup on ServiceInfo2, and to name, services and type on ServiceGroup. Push tags must still register only when a cached user exists and the network is available. The jobCommunity value has to carry the same meaning that communityId did, and I should confirm in UserInfo that it is the community id and not some other job-related value.

Other places may still reference the old names: more activities, other HttpProcessor subclasses, and anything else reading communityId or calling isFastDoubleClick. A project-wide search for the old identifiers should settle that. The old navigation ClickUtils probably needs removing or leaving unused once nothing imports it.

For tests, the key point is that the 1090 to 1091 chain still builds the tab list from the response's result data, without duplicates on a second load. The indicator width should follow the "20002" rule. openDoor should return early on a rapid second tap. Push tag registration should receive the user's jobCommunity value when a user is cached and the network is up, and should not run when either condition fails.